The list-item click listeners refer to the quick-adapter base class by the unclear name `e_2`. Readers can't tell what type they are handling, so these classes are hard to follow. They should use the real name, `BaseQuickAdapter`, everywhere, with no change in behaviour.

ProductionMaterialListItemClickListener implements the nested click interface `e_2.d`. Its `a(e_2, View, int)` override builds a Bundle from `fragment.adapter.getData().get(position)`. Nothing in that logic depends on what the class is called. The only issue is that `e_2` gives no hint that it is the quick-adapter base class.

The fix is a plain rename. I change the import, the `implements BaseQuickAdapter.d` clause and the parameter type of `a`, and leave the body alone. The nested interface names (`d`, `b_2`, `e`) stay as they are for now. Renaming those too would widen the change across every listener, so I keep this step to the outer class.

Every other listener that imports `e_2` has to change in the same pass, because the old name stops resolving once the class itself is renamed. That includes the long-click ones that return boolean and the child-click ones. A clean compile is the main check. Beyond that, a click on an item should still open the detail view with the same `orderId`.